The processing dialog no longer builds against the current project. The generated view bindings it imports were renamed. The remote-config helper it calls is gone. The subscription and ad-cache objects now expose different members. The shared progress helper written for this dialog cannot reach the dialog's binding. On top of that, while the dialog is up, its progress text and bar never count up, so the screen looks frozen until it closes. The dialog should compile again, keep its current ad and dismissal behaviour, and visibly advance its progress while it is showing.

The fragment imports binding classes and helpers that no longer exist under those names. It reads the "show_native_on_processing" flag through ConfigValueExtractor, and it checks subscription state with getStatus() calls. It pulls cached native ads from googleManager.nativeAdCache.ads, walking slot indices from 4 down to 0. Each entry holds an ad unit id and a Stack<NativeAd>. The binding lives in a private processingBinding. The increaseProgress extension on ProcessingDialogFragment writes through a binding that does not match that field, so nothing ever drives progressText or progressBar.

I'll point the imports at the current generated classes, DialogProcessingBinding and NativeAdLayoutForProcessingDialogBinding. I'll alias them back to the old names so the body of the fragment stays untouched. Remote config moves to the Firebase ktx get operator, remoteConfig.remoteConfig["show_native_on_processing"]. Subscription checks become the status property on subscriptionListener and googleManager.config. The cache comes from googleManager.rewardedLoader.adUnits. Its entries keep the same id-plus-stack shape, so the slot loop and its highest-slot-first order stay as they are. That is worth confirming against the loader. The sibling save and discard dialogs need the same kind of import and API updates, including AdsHelper.runRecursive in place of the old loop helper.

For the progress, I'd rather reuse increaseProgress than add a second counter. That means dropping private from processingBinding so the extension, which lives in another file, can reach it. The extension itself must switch from binding to processingBinding. I'll start it in its own lifecycleScope coroutine next to the existing dismissAfterDelay call. That way the countdown to dismissal runs in parallel and its timings are unchanged. The second and third arguments appear to be the minimum and maximum delays fed to Random.nextLong, and the first is probably the progress ceiling; I should check that against the helper's signature.

One edge case: increaseProgress dereferences processingBinding with !!, and lifecycleScope follows the fragment rather than the view. So I need to look at what happens if the view is torn down, or the binding is cleared, while the loop is still running. A test should check that the ad path is skipped when the flag is false or the user is subscribed. It should confirm that subscribers dismiss after the short delay and others after the long one. It should also show that progressText and progressBar advance, using R.string.progress_processing_image, while the dialog is visible.